Some tests in AppSettingsTest switch the app to a non-production server type. The server lists the app reads at startup are cached in static state, so a later test can keep using the wrong servers and become order-dependent or flaky. After each test in this class, the app should be back on production servers.

AppSettingsTest extends CloudTest. Some of its tests exercise settings that can change the server type stored in Preferences. The app keeps the account and event server lists it read at start in ServerInfo's static fields. A static outlives a single test, so after a test switches away from production, later tests probably keep hitting those other servers. Resetting only the preference would not be enough. The cached lists would still hold the old values until something refreshes them.

I plan to add an @After method, productionServer, in this class. It sets Preferences(context).serverType back to ServerType.PRODUCTION and then calls ServerInfo.refreshAccountServersList and refreshEventServersList so the statics match. Doing this in teardown covers every test here, including ones that fail halfway, and it does not depend on each test cleaning up after itself. It still needs a look whether CloudTest already has its own @After that relies on the server state, and what order the two run in. A check would be that a test running after one that switched servers sees the production lists.